Removing a line from the cart tab does not work end to end. Tapping delete should slide the line open, a second tap should ask for confirmation, and answering yes should empty the cart. The empty cart should then show the cart's own centred SHOP NOW button.

In `cartActionHandler`, closing the are-you-sure dialog sets `cartItemToBeDeleted` to null. If "Yes" dismisses the dialog before `DeleteCartItem` runs, the deletion probably finds no item. I need to confirm that ordering. Closing the dialog also leaves `translatedItemIndex` set, so the row stays slid open. I'll have the dismissal hide the dialog and reset `translatedItemIndex` to -1, but keep the pending item. A "No" leaves a stale `cartItemToBeDeleted`, which is harmless because the next delete tap overwrites it.

In `CartItemRow`, both states show the same `deleteIcon()`. The closed line should show the remove-item drawable and the open line the delete-cart drawable, with the same "Delete item" description. `EmptyCart` builds its own uppercase label, so I'll reuse `ShopNowButtonContent` instead. The route test should tap "Delete item" twice, answer "Yes", and wait for "SHOP NOW". It should first dismiss a "Continue as guest" prompt if one appears.